Serializable models currently report a missing required field through EatsSharingUtils.throwMissingField, an app helper unrelated to serialization. Required-field failures should instead raise kotlinx.serialization's own missing-field exception, the same way across all model classes, so callers and tests can rely on one standard error.

In ComboBadgeFeature's deserializing constructor, when bit 0 of seen is clear, the code calls EatsSharingUtils.throwMissingField(seen, 1, BadgeSerializer.INSTANCE.getDescriptor()) and then throw null, so that the branch ends even if that helper returns. Putting this check behind a sharing utility couples every model to an unrelated class, and the error raised may differ from what kotlinx.serialization users catch. The library already offers PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), which takes the same arguments. So I swap the call one-for-one and add the import. I keep the arguments and the throw null guard as they are.

The same swap applies to every other @Serializable class that calls throwMissingField, such as TargetText, Bdui, IntroOffer and MarketInfo. After that I still need to look at whether EatsSharingUtils.throwMissingField has any callers left. A test should decode a ComboBadgeFeature without payload and check that a MissingFieldException is thrown that names the missing field.